The icon row view is the one widget that still takes its colors, icon tint, header shadow and background paint from a separate set of theme helpers and a separate icon factory, not from the app's main Theme class. It can drift out of step with the rest of the UI, and it keeps those parallel helpers alive. I want both of its forms, the two-line titled row and the single-line menu row, plus its header drawing, to read everything from the shared Theme and the common utilities. On screen it should look and lay out exactly as it does today.

Right now IconRowView has two constructors. The first builds a 24dp icon next to a vertical container holding a medium-weight title and a subtitle, both at 14sp. The second is a single-line menu row: it sets `kind` to 21, pads 7dp top and bottom, and places a 24dp icon on the start edge with 22dp margin, followed by a text label, mirrored under RTL. All the colors go through `ThemeBinder` with keys from `ThemeStyle`. The icon in the menu row comes from `IconViewFactory.create`. In one draw branch the view paints `ThemeStyle.headerShadowDrawable` across the top strip of its intrinsic height, then fills the area below with `ThemeStyle.backgroundPaint`.

The trouble is that the styling has its own source of truth instead of `org.telegram.ui.ActionBar.Theme`, which the rest of the UI reads. I want to move the view onto `Theme` and onto the same binding utilities other views use, `ThemeUtils3`, and onto `AnimationMath.createImageView` for the icon. The binding calls map one to one. `bindColorFilter` keeps the same mode per call site, SRC_IN for the titled row and MULTIPLY for the menu row. `bindTextColor` keeps its key. Link colors go through `ThemeUtils3.setLinkTextColor` with `Theme.keyLinkText`. The bus argument carries over unchanged, including the `null` in the menu-row constructor. The layout parameters, text sizes, typeface and RTL handling stay as they are.

I could leave `ThemeStyle` in place and have it forward to `Theme`. That would add one more layer of indirection and keep two names for one thing. Calling `Theme` directly is simpler, and other callers can probably migrate the same way later. Whether `ThemeBinder`, `ThemeStyle` and `IconViewFactory` can be deleted afterwards depends on their other users, and I still need to check that.

`Theme` does not yet have everything this view needs. I have to add `keyMenuItem` as a color key. Its default, 0xff222222, goes at the end of the default-colors array, and that array position must line up with the key's value. I also need to check the value I pick against the neighboring key constants so it doesn't land on a number already in use. `Theme` also needs a `headerShadowDrawable`: a top-to-bottom GradientDrawable from a translucent black to transparent, sized in the static initializer to 3dp high. The draw code depends on `getIntrinsicHeight()`, so setting that size matters. Without it, a GradientDrawable with no size reports an unusable intrinsic height and the strip would collapse. I'm assuming `Theme.keyPrimaryText`, `keySecondaryText`, `keyLinkText` and `backgroundPaint` already exist with the meaning the old names had. That should be confirmed before relying on it.

One edge case is the drawing split. The shadow fills 0 to t, where t is the intrinsic height, and the rect fills t to the measured height. They must not overlap, and that only holds if the shadow's height is read from the same drawable it is drawn with. Another is the `static final` drawable being shared across all views. `setBounds` mutates shared state, but the draw code sets the bounds right before each draw, so that stays safe on the main thread.

A test should build both constructor variants. It should check that the icon's color filter and each label's text color resolve to the `Theme` colors for the expected keys, that the menu row's icon and text sit on the correct side under RTL, and that the header branch draws a strip of exactly the drawable's intrinsic height (3dp) and fills the background from there down. A regression check on the default color for `keyMenuItem` would also catch an array misalignment.